The brainstorm popup's send action no longer builds against the current classroom activity or room state. It reaches the activity's popup and session through accessor forms whose names are unclear and that do not resolve. It also uses a room-state singleton and nickname getter that are no longer available. Students need to be able to send brainstorm replies again, with the same validation and trimming as before.

Right now the send handler casts the listener to BrainstomCallback, then uses YxClassRoomActivity.access$getBrainStomPopup$p and access$getClassSession$p on callback.this$0 to get the popup and the session. The reply carries userId and nickname from RoomState.INSTANCE.getUserId() and getNickName(). These forms are unclear and do not match how RoomState is now exposed, as RoomState.instance with getNickname(). The answer-card popup and MarkStore are moving to the same form, so I follow it. I read callback.activity.brainStomPopup and callback.activity.classSession directly rather than adding wrapper getters. That keeps it consistent with AnswerCardPopup. The callback has to expose an activity reference, and those activity members must be non-private. I still need to check that in YxClassRoomActivity and BrainstomCallback.

The behaviour stays the same. Empty or whitespace-only input is still rejected, and the text is still trimmed before buildBrainstomReply. A test should show that "  idea " goes out as "idea", that whitespace-only input sends nothing, and that the packet uses the userId and nickname from RoomState.instance.